The card detail dialog shows its text in the wrong places. The title area shows the Wikipedia link, the Wikipedia area shows the keywords, the keywords area shows the interpretation, and the interpretation area stays empty. The card's own name never appears. Each field should show its own content: the card name as the title, then the Wikipedia link, the keywords, and the interpretation. Users should be able to read a card's details without guessing which text belongs where.

In the dialog listener, the view found at R.id.txt_title is probably the one held in meaningView, and it gets wikipediasLinksArray[cardId]. titleView (R.id.wikipedia) gets keywordsArray, subtitleView (R.id.keywords) gets interpretationsArray, and keywordsView (R.id.interp) is looked up but never given any text. Every value sits one slot too early, the last view is left empty, and nothing reads the card's title. The field names do not match the view ids they hold, which probably caused the shift. Renaming them would be a wider cleanup. I only fix which value goes into which view: cardTitles.get(cardId) into the txt_title view, the Wikipedia link into R.id.wikipedia, the keywords into R.id.keywords, and the interpretation into R.id.interp through keywordsView. The text-size calls that follow can stay as they are.

The title now comes from the cardTitles list, read at the same cardId as the other three. So the comment about list lengths should also name the title list, since it must hold at least cardId + 1 entries too. The existing test for the Two of Wands checks the wrong mapping and needs updating. It should assert "Two of Wands" in txt_title, "Suit of Wands" in wikipedia, the keyword string in keywords, and the interpretation sentence in interp. That pins all four views, including the one that is currently left empty.